Many Robolectric tests open the next screen by hand: read the activity that was just started, check it is the expected class, then build and set it up. The settings helpers in the home test data do this through their own private checker, and also wire up BackUpApiService binding inline. Each copy differs a little, and some check nothing before building. I want one shared way to go from "this screen started something" to "that started screen, running", used by every test, including the settings path. Failures should read the same everywhere, and fixes should happen in one place.

Today `settings(PhoneHomeActivity)` makes BackUpApiService bindable by hand. Robolectric does not create bound services, so it builds the service with Robolectric and registers its binder on the application's shadow for that intent. It then clears home's started activities, taps `imgProfile`, and hands the next started intent to a private `opened`. That helper throws an AssertionError when the intent is null or names another class. Otherwise it builds and sets up the activity from that intent. `settingsRow` calls `tapSettingsRow` and passes the returned intent to `opened` as well. The other tests repeat the same "next intent, check class, build" steps inline, often with a bare assertEquals that fails with a NullPointerException when nothing was started.

The shared helpers in LoginScreens cover both jobs: making a service bindable and opening the next screen a given activity started. `settings` should use them instead of keeping a local copy, and `opened` then goes away. The service-binding code moves to the shared helper, with the service class passed in. I need to confirm that the shared `next` keeps the null check and the class-name check, so a wrong or missing screen still fails with a clear message. That is the behaviour `opened` gave and that callers depend on.

The subtle part is `settingsRow`. `tapSettingsRow` ends with `getNextStartedActivity`, which pops the intent. If `settingsRow` called it and then asked the shared helper for the next started activity of the settings screen, nothing would be left to find. So I split the finger-touch logic into a private `touchSettingsRow`. It does the DOWN/UP dispatch on the `rv_setting` list and idles the main looper. `settingsRow` touches the row and then lets the shared helper read the settings activity's started intent. The public `tapSettingsRow` keeps returning the intent, possibly null, for tests that check a row starts nothing or inspect the intent's extras. The `Application` import is no longer needed here.

Callers elsewhere change the same way. The beat, chatbot, gym CRM and leaderboard tests, and `WorkoutStores.openFromLogs`, take a screen class and return the built activity. Tests should show that `settings` still reaches SettingActivity with the backup service bound, and that `settingsRow` opens the screen its row starts. A mismatched class should still fail with an assertion error, not a NullPointerException.